The multiple-subjects personalized test screen's state handler no longer compiles against the current core and design APIs. UiState now takes both a data type and an error type, the loading and error checks live under a different package, and the progress dialog factory has a different signature. The handler should compile against these and keep its behaviour: show the progress dialog while questions load, and hand a successful result on to the save-and-open step.

Right now UiStateHandler implements (UiState<*>) -> Unit. It imports isError from loadstatus and isPending from uistate. It shows the dialog through ProgressDialogFragment.Factory.newInstance, passing a message and a second argument of 2. On success it builds SubjectSubmitAction(fragment, state) inside the lifecycleScope.launch block without ever invoking it. All of these are now out of date. UiState has two type parameters. The uistate package provides isError and isLoading, and I can alias isLoading as isPending so the check reads the same. ProgressDialogFragment.newInstance takes only the message, so the numeric argument goes away. FunctionObserver is changing to observe UiState<*, *>, so the handler's signature must match it.

SubjectSubmitAction is changing to take UiState<List<QuestionGroup>, ServiceException> and to become suspend (CoroutineScope) -> Unit instead of a suspend receiver lambda. That still lets it be passed directly as the launch block, since function types with and without a receiver are interchangeable. I call it inside launch with the coroutine's scope, (this). The handler only ever receives a star-projected state, so it needs an unchecked cast to the concrete type, which brings in the QuestionGroup import. The cast is fine because this branch runs only for the questions request. A test should check two things: a loading state shows exactly one dialog tagged "pg" after any earlier one is dismissed, and a success state reaches SubjectSubmitAction with the question groups intact.